In the empty-state layout of OfferwallContentView, the layout-params variable for the "no reward games" text is misnamed emptyTestParams, which reads like test code. The name should say what it holds so the layout code is easier to read and search. Behavior must not change.

When the offer list is empty, OfferwallContentView builds a TextView saying reward games are being prepared. It positions it with RelativeLayout params: wrap content, centered horizontally, placed below nullimg, then added to rootView. The params variable is called emptyTestParams, a typo for "Text" that suggests a test fixture. I am renaming it to emptyTextParams, matching emptyText next to it. Related cleanups elsewhere fix similar names, such as prams to params in the toast slide animator.

This is a local rename inside one block. The variable has no use outside it, so only its four uses change. The rules and sizes stay the same. I am not restructuring the empty-state code because that would go beyond a naming fix. No new test is needed, since it only has to compile. A quick manual check of the empty offerwall should still show the text centered under the image.